On the red packet screen the looping background music does not play, tapping a red packet plays the click sound but the on-screen count of collected ingots never changes, and the music player is not always freed when the screen closes.

The looping player is set up before the try block, which only calls prepare() and catches any exception. The player is probably created already prepared, for example with MediaPlayer.create. If so, prepare() throws an IllegalStateException that printStackTrace quietly swallows, and nothing ever calls start(). I will call start() there and keep the try/catch. In onRedPacketClickListener only soundManager.play(R.raw.click) runs. totalCount is never incremented there, and tvRedPacketCount is never updated, so I will increment it and write the formatted count into that view on each click.

At teardown, release() and the null assignment sit inside the isPlaying check. A player that is paused, stopped or was never started keeps its native resources. I will keep stop() under isPlaying but release and null the player every time. A test should confirm that music starts when the screen opens, that each tap raises the displayed count by one, and that the player is released on teardown even when it is not playing.